The relation-service factory refers to the Realm monarchy under an unclear placeholder type, SessionMonarchy, imported from an unnamed package, instead of the real com.zhuinden.monarchy.Monarchy. Related factories use other placeholders for the same dependency (RealmMonarchy, qu6). As a result the factory's signatures do not match the real library type, and the room services disagree about one shared dependency. DefaultRelationService_Factory should take and pass the actual Monarchy type in its newInstance signature and its get(roomId) cast, matching the other room-service factories.

Right now DefaultRelationService_Factory.get(roomId) reads each of its providers and casts the results. The monarchy value is cast to SessionMonarchy, and newInstance declares its last parameter as SessionMonarchy. That type is imported from the unnamed package. It is unclear what it is, and other factories name the same Realm dependency differently: RealmMonarchy in RedEnvelopeStateSource_Factory and qu6 in the log factories. The provider hands over an actual com.zhuinden.monarchy.Monarchy, so the placeholder just hides that. The cast in get() is unchecked at wiring time, so any mismatch would only show up as a ClassCastException at runtime.

The fix is to import com.zhuinden.monarchy.Monarchy and use it in two places: the newInstance parameter and the cast in get(). I don't want to add an adapter or keep an alias type. That would keep two names for one object, which is exactly the inconsistency I'm removing. The other parameters, their order, and roomId being supplied per call all stay as they are. Each call still builds a fresh DefaultRelationService.

This only holds together if DefaultRelationService's constructor accepts Monarchy, so I still need to check that class. The same rename is needed in the sibling factories, including DefaultReadService_Factory, DefaultSetReadMarkersTask_Factory, both reaction task factories, RedEnvelopeStateSource_Factory and the log factories, along with their target classes. A test should build the factory with a provider returning a Monarchy instance. It should confirm that get(roomId) succeeds, keeps the given roomId, and returns distinct instances on repeated calls with the same roomId.